The uploader's busy flag and completion listener are unreliable. A single-media upload that fails, whether from config loading, an OSS error, null media, media that already has a URL, or media with no usable path, never calls the listener, and often leaves the uploader marked as uploading for good. Direct uploadFile, uploadBytes and uploadRawBytes calls never clear the flag once they finish. Any caller that waits for completion or checks the busy state can hang. Every upload should end with the flag cleared, and any listener that is set should be called exactly once.

Right now `uploading` is set to true at the start of each upload entry point, but it is cleared in only a few scattered places. If config loading fails inside `ensureUploader`, the flag is cleared but the listener is skipped. When the iterator is exhausted, the flag is cleared only if a `listener` is set. In `uploadSingle`, three early returns (null media, media that already has a URL, an empty real path) leave the flag true and never call the listener. The OSS `onFailure` only logs. The direct methods `uploadFile`, `uploadBytes` and `uploadRawBytes` hand the caller's callback straight to `OssHelper`, so their flag stays true after the upload ends, and their doc comment says as much.

The root cause is that "finished" has no single definition. Each exit path decides for itself whether to touch the flag and whether to notify, and the null check on `listener` got tangled up with the flag reset. I want one private routine that always sets `uploading = false` and then calls `listener.onComplete()` only when a listener exists. Every terminal path of the listener-based flow should go through it: both config-failure callbacks, the exhausted iterator, the three early returns, and OSS success and failure. Inlining the reset at each site again would be the same pattern that produced the bug, so I am not doing that.

The direct methods report through a caller-supplied `OssUploadCallback`, not the listener, so they need something else. I will wrap the caller's callback in one that clears the flag and then forwards `onSuccess` or `onFailure` unchanged, tolerating a null callback. The wrapper goes around both the deferred `onReady` path and the path where `uploader` already exists, in all three methods. The flag is cleared before forwarding, so a callback that starts a follow-up upload sees the uploader as idle. The config-failure `onFailure` handlers of these methods already clear the flag, per the existing comment, so I will leave them alone but still check them.

This changes behaviour, and callers should know. `onComplete` now fires on failure and for media that was skipped, so a listener that assumes success has to inspect the media's URL to tell the cases apart. The wait dialog from `DialogManager.showWaitDialog` is probably dismissed by whoever handles the listener. If so, this also fixes a dialog that stays stuck, but I need to confirm that in the callers. In the multi-file iterator flow, I still need to check whether per-item failures reach `uploadNext`. If they do not, the iterator could stall before it reaches the exhausted branch.

I also need to make sure nothing calls the listener twice. Each single upload ends in exactly one branch: an early return, config failure, OSS success or OSS failure. For lists, only the exhausted branch and a config failure notify, which also covers an empty list. The class doc comments about clearing and notifying need rewriting so they describe the new guarantees and not the old gaps.

Tests should cover each single-upload exit: null media, media with a URL, an empty path, config failure, and OSS success and failure. Each should leave the flag false and call the listener exactly once, and each should work without a listener and without throwing. An empty list should clear the flag whether or not a listener is set. For the three direct methods, tests should show that success and failure both clear the flag, that the original callback receives the same arguments, and that a null callback is safe.